The workspace manager now exposes its view-added, attached and resumed checks as functions rather than properties. HiLibraryLifecycleOwner still reads them with property syntax, so it no longer builds against that API, and the HiLibrary lifecycle cannot be driven until it does. The owner should compile against the current manager API again while keeping its state transitions exactly as they are. Going forward it should still move CREATED to STARTED to RESUMED, and back again, under the same conditions. Its sibling HiBoard owner needs the same update so both stay consistent.

The forward branch of the lifecycle owner moves to STARTED when the workspace view is attached to a window and the manager reports both isViewAdded and isAttached. It moves to RESUMED when isResume holds, the state is STARTED and the slide state is STATE_SLIDE_IN. The backward branch drops RESUMED to STARTED on slide-out or when the manager is not resumed. It drops STARTED to CREATED when any of the three attachment checks fails. All three manager checks are read as properties. That only resolves if the manager declares them as vals or as Java-style isX getters. The manager's API probably now declares them as functions, so these reads stop resolving.

I could add property shims on the manager that forward to the functions. That would keep two spellings of the same check alive. It would also work against the wider API alignment going on in this change, where call sites are adjusted to whatever form each dependency now exposes. So I will call isViewAdded(), isAttached() and isResume() directly at every use.

The boolean structure stays untouched: the same operators, negations, short-circuit order and state guards. The cast of workSpaceView to View stays as well, with its warning comment. The property reads already invoked the getters, so the number of calls does not change. HiBoardLifecycleOwner has the identical pattern across split lines and needs the same edit. Other call sites of these manager members probably need a sweep too.

A test should drive a fake manager and slide state through the full ladder. It should check the forward steps, each backward step, and that RESUMED can be reached from CREATED in one call, since the STARTED check runs right after the CREATED-to-STARTED step.